The food menu section of this screen still uses an old cart call and an old card, and it looks wrong. The size picker labels each button with the size object's raw text instead of its readable label. Adding to the cart passes the item and size objects, while the view model expects the entry's individual fields. The menu card is the plain one rather than the image card with plus and minus controls. The menu should show clean size names, add the right entry at quantity one, and use the image card. The screen body should also work wherever a plain one-argument function is expected.

Today `ScreenContentLambda3` picks a body by `kind` in its composable `invoke(scope)`, but it is a bare class. It cannot be handed to anything that expects an `(Any?) -> Unit`. I'll make it implement that function type and mark `invoke` as an override, so callers can treat it like any other lambda. The branching on `kind` and the casts in each branch stay as they are.

In the menu branch, the size dialog renders `Text(size.toString())`, which prints the object rather than its name, so I'll switch it to `size.label`. The dialog also calls `viewModel.addToCart(item, size, index)`. I'll change that to pass the flat fields the cart entry needs: the index, `item.id`, `item.name`, `size.label`, a quantity of 1, the price and the image URL. `size.price` and `item.imageUrl` can be null, so I'll fall back to 0.0 and an empty string rather than push nulls into the cart. I should check that the view model's parameter order matches exactly, since two adjacent strings are easy to swap silently. The dialog still closes after the add.

For the card, I'll replace `UiHelpers.MenuItemCard` with `UiHelpers.FoodMenuImageCard`. It is probably the image card with plus and minus controls. It is still fed the item and the first cart entry with that id (null if absent). Its click still opens the dialog when there is more than one size. Otherwise the click and the add callback both go through `AddDefaultToCartAction`, built with the item, view model and index, plus a trailing 0 or 1. I won't repeat the flat `addToCart` call inline. It is unclear what the 0 versus 1 selects, so I need to read that class before relying on it. I'll also confirm how it handles an item with no sizes, since the old code passed `firstOrNull()` and tolerated an empty list. The card is called positionally with `currentComposer` and a trailing 0, so I'll check its parameter list and keep the weight modifier in the right slot.

A test should pin down a few things. Multi-size items open the dialog and show the labels, not the object text. Choosing a size adds one entry with the chosen label and price, with 0.0 and "" when those are null. Single-size and no-size items add straight from the card's button and its plus. The card receives the existing cart entry for its quantity. The lone-item half-row layout should not change.